In the text-field container lambdas, the colors and shape parameters are typed with opaque names, jy4 and j74. That makes the code hard to read and to call correctly. They should carry the real Compose types, TextFieldColors and Shape, consistently across the related classes, so the signatures say what they accept.

In vt2, the colors and shape fields are declared as jy4 and j74. So are the matching constructor parameters and the locals copied out in the invoke body. Sibling classes like qy4 and ContainerBoxWrapper use the same pair for the same role, and so do the OutlinedTextField restart lambdas. Every one of them passes these values straight through to the container composable or to OutlinedTextField, which expect TextFieldColors and Shape. I want vt2 to use those types directly and import androidx.compose.material3.TextFieldColors and androidx.compose.ui.graphics.Shape. I'd rather not keep jy4 and j74 and add wrappers or casts, because that keeps the unclear names in place.

The enabled, isError, interactionSource (cn2) and dirty fields stay as they are. The retyping has to land in the field, the constructor and the local in invoke together, or the assignments won't compile. Every site that constructs vt2 probably needs a look so it passes values of the new types. A compile of the module is the main check. A test should confirm the container still draws with the supplied colors and shape.